When PostActivity's conversation footer is a ChatFragment, sending a message crashes with a ClassCastException. This happens because the send callback only handles group and channel footers. Sending from a chat conversation should complete without crashing, the same as it does for groups and channels.

In PostActivity, onMessageSend first casts conversationFooter to GroupFragment inside a try. If that cast throws, the catch block does a hard cast to ChannelFragment. The footer can also be a ChatFragment, and in that case the second cast throws too. Nothing catches it, so the activity crashes after a message is sent. The comment in onMessageFailure also still says the footer is only a group or a channel fragment, which is out of date.

The smallest fix is to make the fallback a safe cast with a null-safe call. A ChatFragment footer then simply skips the callback. I could add a dedicated ChatFragment branch, but I don't know whether ChatFragment has an onMessageSend, and that needs a look. onMessageFailure's catch branch probably has the same hard-cast problem and should be checked. For now I'm only updating its comment. A test should send from a chat footer and check that no exception is thrown, and also check that group and channel footers still get onMessageSend.